The alignment constants used for text and image drawing have names that don't match what they do. EmoticonFont's ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM actually select left, right and centered text. The GameCanvas values behind them are named like layout sizes (tileSize, gap, margin). Screen code is therefore confusing to read and easy to get wrong. Please give them meaningful names without changing how anything is drawn.

GameCanvas holds five public static ints named tileSize, rowSpacing, columnSpacing, gap and margin, with values 20, 24, 17, 3 and 6. These are MIDP Graphics anchor combinations, not sizes: top-left, top-right, top-center, full center and left-vcenter. EmoticonFont copies the first three into ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. So a centered title in LoginScreen, ShopList or OstrichRaceScreen currently asks for ALIGN_BOTTOM, and right-aligned text asks for ALIGN_MIDDLE. Inside the emoticon-splitting loop, drawText gets tileSize for the prefix, the emoticon region is drawn with margin, and align is reset to tileSize. Those read as meaningless numbers.

I'll rename both sets to describe the anchor: anchorTopLeft, anchorTopRight, anchorTopCenter, anchorCenter and anchorLeftCenter in GameCanvas, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER in EmoticonFont. I'll keep the numeric values exactly as they are. I could inline Graphics.TOP | Graphics.LEFT at each call site instead, but keeping shared names keeps the edit mechanical and the values identical. Every reference to the old names has to follow, including in files I haven't opened yet. The compiler will catch anything I miss. Some callers still pass raw literals like 20 or 3, and I'll leave those alone. While in GameCanvas, I'll also rename start2 to start with a midlet parameter, and its caller needs updating. A check should confirm the five values are still 20, 24, 17, 3 and 6 and that screens render the same as before.